The comments reducer does not build against the current app state model. It refers to the incident state's selected-ticket field by a name that does not exist, and it uses the incident-state accessor without bringing it into scope. Opening a comment list should again record which ticket is being viewed.

Right now the `ViewCommentList` branch modifies `AppState.incidentState` and copies `action.incidentId` into an `incidentId` field on the incident state. The model probably calls the ticket being viewed `currentTicketId`. `AppState.incidentState` is probably an optics extension that lives in `com.amazon.sos.app.reducers`, so this file has to import `incidentState` explicitly. I could rename the model field to match the reducer. I won't, because other code probably already reads `currentTicketId`. Also, a bare `incidentId` on a state that holds many incidents by id is ambiguous. The action keeps its `incidentId` property, so only the target field changes. The `RefreshSuccess` branch stays as it is.

The same kind of fix is needed in the incident reducer, the survey epic and the incident epic, where names such as `isDeleted`, `incidentUiState`, `latestPageId` and the use-case parameter names have to match. A test should dispatch `ViewCommentList` and check three things: `currentTicketId` equals the action's id, every other incident-state field is unchanged, and `RefreshSuccess` still behaves as before.